Many Robolectric activity tests run on a forced tall screen and wait only until a request has been sent, not until its answer has been applied. The heritage picture test checks a like count that shows at once anyway, so it proves nothing about the detail load. Tests should run at the default screen size and wait for real answers, so they stay reliable.

Today HeadTabVpListActivityTest carries @Config(qualifiers = "h2000dp"). After opening PhotoViewPagerActivity it waits until tvUpCount reads "5". The list hands that count to the pager, so the text is "5" before getPicDetail has returned. The wait passes at once, and the ivUpCount click can happen before the detail has set the liked state. That is a race. The other tests follow the same pattern, waiting on server.body(...) != null, which only means the request went out.

I will drop the h2000dp config, along with its import, here and in the sibling tests, so they run at the default size. In this test the wait becomes: getPicDetail has a body and HotelServer.answered() is true. After that I assert "5" plainly, still check that the request carried "id":31, and only then click and wait for "4". I still need to check what answered() reports while several calls are in flight. The same fix goes into HotelsActivityTest and the Serve tests, and any view that relied on the tall screen needs scrolling or a look.